ChatInputViewModel still targets a chat layer that the rest of the app has moved away from. It calls RxJava, Apollo and helper APIs through short, unclear names, and it imports chat models and the messages fragment from old packages. It also reads message and attachment fields from a GraphQL shape that the neighbouring chat screens no longer use. The class should build against the current APIs, schema and model package, and behave as before: load history and older pages, handle typing indicators, and send drafts and attachments. Missing optional message fields must map to sensible defaults.

Today the view model wires everything through opaque calls. Subjects are built with `b_2.m0()`, disposables are added with `d(...)` and disposed with `f()`, and streams use one- or two-character operators such as `v()`, `s {}`, `c0`, `Z`, `P`, `E`, `x`, `M` and `l`. GraphQL inputs go through `j_2.c`/`j_2.a`, and queries run through a static `CoreUtils.queryAsSingleWithProvider(query, provider)`. Message mapping reads `edges` → `node.messageFragment`, with fields such as `isFromCurrentUser`, `author.name`, `text` and `isUnread`, plus attachment `bytes`/`height`. The neighbouring ChatViewModel, ChatInputFragment and ChatListFragment are already moving to `CompositeDisposable`, `Input`, `subscribeOn`/`observeOn`, `app.chat.model.*` and `app.util` extensions, so this class is the piece left behind.

I will translate each call to its named counterpart rather than wrap the old names. `PublishSubject.create`, `add`/`dispose`, `throttleFirst(4L, SECONDS)`, `subscribeOn(Schedulers.computation())` and `observeOn(mainThread)` keep the input-activity and draft pipelines as they are. The chat-event streams move to `Schedulers.io()`, and the typing-indicator clear uses `Observable.just(...).delay(5L, SECONDS)`. Query inputs become `Input.optional`/`Input.absent`. The query call becomes the `queryAsSingleWithProvider` extension on the query, followed by `firstElement()` and `map`, and the response is read through `data` instead of `b()`. Using the extension form matches what the other files now import, rather than keeping a static helper.

The mapping needs the most care. The fragment now exposes `nodes` with `fragments.chatMessageDetails`. `fromMe` and `isSystemMessage` are probably nullable, so I compare them with `== true`. `user?.name`, `message` and `objectGuid` fall back to empty strings. Since `isUnread` is gone, I map `isSystem` instead. Attachments take `messageId` from the parent message's guid, `signedUrl` from `fileUrl`, `type` from `fileType` and `name` from `displayText`. `thumbnailPath` prefers `imageThumbnailUrl`, then `fileUrl`, then "". The old code filtered null edges. I map `nodes` directly, which is probably fine only if its elements are non-null, and I still need to check that. The `Attachment` and `ChatMessage` constructors in the new model package must accept exactly these parameters.

Several helpers change shape along with this. The summary cache lookup becomes `getSummary`. The attachment service comes from `snServiceProvider.snLongService`. `startChannelSync` now calls `chatUtils.createOrUpdateChannel` in place of `markChannelAsRead`, and I need to confirm that this is the intended sync call. `isAnyOf` becomes an extension with varargs, so the guid array is spread. `ListUtils.isNotEmpty(cachedMessages, messages)` is replaced by a plain inequality. The old helper's exact semantics are unclear, and I need to verify that `cachedMessages != messages` matches when the cache should be refreshed.

Some edge cases stay as the comments describe. A null summary from the cache still leaves loading true. A null cursor still makes `loadMoreMessages` skip querying. The placeholder guid "01234567-89ab-cdef-0123-456789abcdef" still takes over an existing slot, and each placeholder schedules its own clear. A failed upload still leaves `draftText` empty, so the text goes out without an attachment. The fragment now calls accessors such as `getChannelSummary()`, `init(...)`, `getDisplayMessages()`, `getSendingEvent()` and `getLoading()`, so the view model must expose those names. That is worth checking across the rest of the class.

Tests should pin down the mapping defaults. A null `fromMe` should give a non-outgoing message that is not from the current user. A null user should give an empty author name, a null message an empty text, and thumbnails should fall back in the order described above. They should also cover that a second incoming message with the placeholder guid replaces the row instead of appending, that `updateCachedMessages` leaves the cache alone for an equal list, and that input-activity events within 4 seconds produce a single read mark.